The adapter for CurrentShift3 still refers to StringAdapter through the old `Adapters.` holder object, and the imports it needs from the Apollo 3 API are missing. Without them the file cannot resolve those references. It should use the Apollo 3 top-level adapters so it compiles and keeps reading and writing __typename exactly as before.

TypenameAndObjectAdapter reads `__typename` in its selectName loop and writes it back in toJson. Both calls go through `Adapters.StringAdapter`. Apart from that field, toJson has the fragment adapter (ShiftAdapter2) write its fields into the same object, with no name() call of its own. The file imports only the fragment adapter and CurrentShift3. It relies on JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them, and the `Adapters` holder probably no longer resolves. The fix is to import StringAdapter directly from com.apollographql.apollo3.api, import the json reader and writer and CustomScalarAdapters, and alias `Adapter` to JsonAdapter so the `object ... : JsonAdapter<CurrentShift3>` declaration stays unchanged. Aliasing the import touches less than renaming the supertype. The sibling adapters get the same treatment. Those that build object adapters move from `Adapters.obj(X, false)` to the extension form `X.obj(false)`, but this file has no obj call.

Behaviour should be identical. Only the qualifier changes, so the same string adapter still handles `__typename` in both directions. A round-trip test through fromJson and toJson for a CurrentShift3 should pin this down. It should check that `__typename` comes first and that the fragment's fields stay flat in the same object.